The product list adapter's stock and special-price logic is cluttered with explicit casts to SearchProductByLableBean.DataBean.SpecialPriceBean every time it reads the first special-price entry. This makes the sold-out and rush-purchase conditions hard to read and triggers redundant-cast warnings. I want those spots simplified so the conditions are easy to follow. Behaviour must not change: the "库存不足" status, the cart icon visibility, and the sold-out handling for special prices should work exactly as they do now for empty, missing and populated special-price lists.

In the adapter's status switch, params.getSpecialPrice().get(0) is cast to SearchProductByLableBean.DataBean.SpecialPriceBean in three places. The first is the out-of-stock condition that compares getSaleCount() against getQty(). The second is the assignment to the local specialPriceBean before it is logged and used for the rush icon. The third is a pair of bare calls in the later branch. The getter most likely already returns a list typed to SpecialPriceBean, which makes the casts redundant. Before dropping them I need to check its declared return type. If it were a raw List, removing the casts would stop the code from compiling.

I'm only removing the casts and leaving the structure alone. I could pull the first entry into a local variable in the first condition, but that would change how the short-circuit reads. Right now the null check and isEmpty() check come before any get(0) call, as the existing comment notes. Keeping the expression in place preserves that ordering exactly. The branch with the two bare getSaleCount() and getQty() calls discards their results. I'm not changing what it does here, only its casts, and it still needs a look on its own.

The null and empty checks and the comparison operators (<= 0, >=) stay as they are, so the visible results should be identical. Tests should pin down three cases. First, with qty <= 0, no spell group and a null or empty special-price list, the status gets " 库存不足" and the cart icon is hidden. Second, a first special-price entry whose saleCount is >= its qty takes the same sold-out path. Third, when saleCount is below qty, the special-price branch is reached and uses that first entry.